The last screen of the forgotten-card flow, where a member picks which recovered cards to bind, does nothing today. It is only a bare route target with a title and arguments. After entering the code, the member should see every card the code unlocked, all ticked at first. They can untick any, then bind the ticked ones. If at least one binds, the flow should close with a short success or partial-success note and the member's card list should refresh. If none bind, or the backend reports an error, the member should stay on the screen and see why.

Right now `ForgottenMemberCardBindFragment` only extends `RouteTargetFragment` and carries a title and args, with no view and no behaviour. The neighbouring screens are getting the same treatment. `ForgetMemberCardFragment` and `VerifyCodeFragment` become plain `Fragment`s that share `ForgetMemberCardViewModel` through `activityViewModels()`. `VerifyCodeFragment` pushes this fragment when the step becomes `Bind`. So this screen has to read the cards the verify step left in `viewModel.cards`, and a fragment-scoped view model would see nothing there. I'm using the activity-scoped one for the same reason the other two do.

The screen inflates `forgotten_member_card_bind`, and I still need to check that this layout exists with `forgotten_cards`, `forgotten_cards_message` and `forgotten_cards_bind`. For the list I'm adding one `CheckBox` per `ForgottenMemberCardItem` to a `LinearLayout`, rather than writing a RecyclerView adapter. The list is short and this is meant to be the plainest working form. Each box shows title and code, starts from `isSelected`, and writes its checked state back onto the item. The bind button then collects the codes of the selected items. With nothing selected the click does nothing, which I'm noting in a comment so it doesn't read as an oversight.

On `Step.Bound` I reset `step` to null first, so the event isn't replayed when the view is recreated, mirroring the sibling screens. If `successCount` is 0, the screen stays open and shows the bind-failed text in the message view. Otherwise it toasts either the full-success string or the partial string filled with the success and fail counts. Then it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` rather than a single pop. That clears the whole flow (submit, verify, bind), and the host's back-stack listener in `MemberCardManagerActivity` reloads the cards once the count reaches zero. `Step.Error` shows the backend message, or `login_system_busy` when it is empty. Other steps are ignored, since the earlier screens own them. The strings used need a look to confirm they exist with the expected format arguments.

A test should pin down four things. Only checked codes reach `bind`, and an empty selection makes no call. An all-failed result keeps the fragment and shows the failure text. A partial result toasts both counts and empties the back stack, which triggers the card list reload in the host. An error with an empty message falls back to the busy text.